Code that gets a ViewModel, including the game screen's, calls ViewModelStoreOwner's accessor through a short opaque name, `d()`. Other library members are reached the same way. This is hard to read and breaks when the API is renamed. Call sites and tests should use the descriptive names instead, `getViewModelStore()`, with no change in behaviour.

Right now the game screen lambda resolves its GameViewModel by passing `owner.d()` to `GameComposables.resolveViewModel`, along with the extras, qualifier and config factory. The same opaque accessor shows up in the settings path, in MainActivity's override of ViewModelStoreOwner, and in the tests, which also reach for `.o`, `navigator.b()` and `options.a(...)`. The owner interface's method is being named `getViewModelStore()`. That means every implementer and every caller has to move to the new name together, or the code stops compiling. MainActivity's override is probably the clearest sign of this.

The fix here is a straight rename at the call site. The replaceable group and its balanced `endGroup` calls stay exactly as they are, as the comment about keeping them balanced requires. Other callers and implementers also need a look for leftover `d()` uses. The navigation tests should still pin down that the same ViewModel instance comes back for a single-top navigation to the same entry.